The activity lifecycle tracker is hard to read and maintain because it relies on internal helpers instead of the public Android and Play Services APIs. It reaches the inbox screen's action bar through an unclear accessor and a cast, checks location permission through a wrapper, and removes location updates by building listener keys and calling unnamed client methods. The tracker should use the standard public APIs while behaving exactly as before: the same inbox bar setup and title, the same location-permission gating, and location updates removed once no activity is left started.

Today the tracker configures the bar for IterableInboxMessageActivity by calling activity.B() six times and casting each result to DecorBarController. It sets the display options as (value, mask) pairs, (0, 4), (16, 16) and (0, 8). It then inflates layout 2131558459 against decorToolbar.getViewGroup() with attachToRoot false and hands the view to decorToolbar.setCustomView. Next it reads the custom view back, looks up the ImageButton 2131362120 and TextView 2131362121, and copies decorToolbar.getTitle() into the text view, using an empty string if the bar is gone. Why the accessor is called B() and what DecorBarController wraps is unclear. Both are really the support action bar, and the support action bar already offers setDisplayOptions, themedContext, customView and title. Reaching through the decor toolbar only adds casts and couples the tracker to internals.

I'll switch every step to activity.supportActionBar and drop the casts. The null check on each step stays, as does the order. That order matters because the fifth step reads the custom view that the fourth sets. The empty-title fallback stays too. One question is the inflation parent. I could keep inflating against the toolbar's view group, but there's no public way to get it. So I'll inflate with a null parent and assign actionBar.customView. Setting the custom view should then attach it with the bar's own default layout params. The catch is that any layout params coming from the XML root are ignored without a parent. I need to check on a device that the inbox header still lays out the same.

The permission check in onActivityStarted goes through PermissionCheck.checkSelfPermission with ACCESS_COARSE_LOCATION, compared to 0, which is the granted value. ContextCompat.checkSelfPermission returns the same constant, so I'll swap only the call. The surrounding condition stays exactly as it is: splash and onboarding activities are excluded, and a splash activity needs the permission already granted. Started activities are still counted even when no updates were requested, so stops stay balanced.

The stop path is the messiest. When startedCount reaches zero and Config.Map.usesLocation holds, it currently validates the listener and a type-name string through ArgumentChecks. It then builds a ListenerSlot.Key from the listener and the PositionCallback name and calls locationClient.b(key, 2418).e(...) with a continuation. That is a hand-rolled version of removing a callback from the fused client. FusedLocationProviderClient.removeLocationUpdates(LocationCallback) expresses the same intent in one call. The listener is a non-null val on PositionManager, so dropping the explicit null and empty-name checks loses nothing meaningful. For this to compile, locationClient and locationListener in PositionManager have to stop being private. That is a small visibility change; the alternative would be a removal method on PositionManager. The callback passed to removal must be the same instance passed to requestLocationUpdates, or nothing is removed. Reading the field directly keeps that guarantee.

Several imports go away once this is done: DecorBarController, ArgumentChecks, ListenerSlot, PositionCallback, PermissionCheck and ResultContinuation. ContextCompat comes in. The application class also wires the tracker's positionManager, so that wiring probably needs a look so it still resolves the same instance through the standard Hilt entry point.

Tests should pin down a few things. For the inbox activity: the three display-option calls, the custom view installed on the support action bar, and the title text matching the bar title, or empty when the bar is null. For starts: updates are requested only under the existing splash, onboarding and permission rules. For stops: removeLocationUpdates is called with PositionManager's own callback, only when the count reaches zero and the map config uses location.